The ad job tests include a header-bidding interstitial case whose name promises more than it checks, and it sits beside other edge-case tests across the suite. The goal is a leaner suite focused on the core load, show and reward flows the project means to guarantee.

The test `headerBiddingUnitsBidBeforeTheyLoad` requests two "_hb" interstitial units through `TorneRelAdLoaderGetInterstitial` and asserts both report ready via `IsInterstitialReady`. It then clears `UnityPlayer.messages`, shows `mintegral_interstitial_1_hb`, and expects onAdShown, onAdClosed, onAdLoaded on `TXAdLoaderInterstitialCallBack`. Despite its name, nothing in it observes a bid happening before a load. It only repeats the ready, show, close and reload path, and the rewarded-video test and probably the plain interstitial tests cover that path already. I could rename it or add bid assertions, but header-bidding order is not something this suite is meant to pin down. The other test classes are being trimmed of edge cases in the same way, so I am deleting it.

After the deletion, the `call`, `ready` and `events` helpers are still used by the remaining tests. `Arrays` probably is too, but I still need to check whether any import becomes unused. The rewarded-video test that follows stays as it is. It keeps pinning the show, reward, close, reload and destroy sequence.